The window-driving test classes each carry their own copy of the setup that starts the program and grabs its view. They also each repeat the teardown loop that closes every open window. I want that boilerplate written once and shared, so the tests stay short and consistent, and a change to setup or cleanup happens in one place.

Right now ViewJobsTest keeps its own frame and MigPolView fields. Its @Before method calls Program.start() and then Program.view(frame), and its @After method walks Window.getWindows() and calls Program.close on each window. FileJobsTest has the same fields and the same two methods, word for word. HelpTest and AppletTest repeat the closing loop as well. Any change to how a test window is opened or cleaned up has to be copied by hand into every class.

My plan is an abstract base class that holds frame and view with package access and has the @Before and @After methods. ViewJobsTest and FileJobsTest will extend it and keep their own @Test methods and helpers. The helpers still read the inherited view, for example in text(). The closing loop moves into a Program.closeAll helper, and HelpTest and AppletTest call it from their own @After. Those two don't start the program the same way, so they shouldn't inherit the base setup. No new test is needed. The existing tests should pass unchanged, and every window should still be closed after each test.